In PlayVideoSellerFragment, the local array that holds the pieces of the selected video's file name is called `usernamex`. The name says it holds a username, which misleads readers of the upload flow. Rename it so the name matches what it holds, and keep the title and extension behaviour exactly as it is.

When a video path is chosen, the code builds a File and stores the formatted size in fileSize. It then splits file.getName() on a literal dot into an array called `usernamex`. The trimmed first element goes into binding.edtTitle as the default title. If there is more than one element, the trimmed second element becomes fileExtension. The array has nothing to do with a username. The misleading name is the whole problem; the logic is not.

I'm choosing a plain name, nameSplits, and changing nothing else. The split call, the length check and the element indices all stay the same. That means the existing quirks also stay: a name like "a.b.mp4" still gives "b" as the extension, and a leading dot still gives an empty title. Fixing those would change behaviour and belongs in a separate task. The array is a local, so no other code refers to it. A quick check that the title and extension for a normal "clip.mp4" are unchanged is enough.